The present and order list screens call a refresh-completion method that takes a success flag, but the pull-to-refresh list in use only offers a no-argument form, so they no longer build. They should compile again while still stopping the spinner after every load, successful or not.

In MyPresentActivity, the load callback calls list.onRefreshComplete(false) on a null, error or empty response and onRefreshComplete(true) after a good one. The message handler's case 0 calls listView.onRefreshComplete(false). The boolean probably told the old list whether the load succeeded. The list class now exposes only onRefreshComplete() with no argument. RoomChatFragment, AllMemberActivity, SquareFragment, LeagueRankingAcivity, CollectLotteryActivity, GroupOrderActivity, MyLotteryActivity and probably other callers have the same calls, so they all need the same edit.

I could add an overload that takes a boolean, but then a flag would be kept alive that the list no longer uses. So I call the no-argument form everywhere. The success and failure logic stays where it already is: the empty view appears only when the presents cache is empty, so a failed load-more keeps the rows already on screen. A test should check that the spinner stops on a null response, on an error, on empty data and on success, and that existing rows remain after a failed load-more.